The sign-in screen no longer matches the project's shared screen architecture. The other login screens are moving to a fully typed base fragment that carries state, action, notice, effect and view-model types. Sign-in still uses an untyped base with a generic view model and an old binding import. Its dashboard deep link also points at a different host from the other login screens. Sign-in should compile against the typed base, link to the same host as its siblings, and use the current URL-intent helper.

Right now SignInFragment extends BaseFragment with a single type parameter, the binding. It exposes screenState as a raw ScreenState and viewModel as a plain BaseViewModel. It imports its binding from the feature.login databinding package. SignInViewModel already extends BaseViewModel<SignInState, SignInAction, SignInNotice, SignInEffect>, and the sibling SignUp and SetUsername fragments are moving to the six-parameter BaseFragment. So this fragment is the odd one out. With a raw BaseViewModel, handleSideEffect(SignInNotice) and handleNavigation with SignInEffect probably can't line up with the base class's typed signatures.

I plan to declare the base as BaseFragment<FragmentSigninBinding, SignInState, SignInAction, SignInNotice, SignInEffect, SignInViewModel>. screenState becomes ScreenState<SignInState, FragmentSigninBinding, SignInViewModel> and viewModel becomes SignInViewModel. Once that is done the BaseViewModel import is unused. SignInView becomes a typealias of SignInFragment2, so the injected viewModelHolder has to satisfy that typed ScreenState. That needs a compile check, because SignInFragment2's base class is also changing. The binding moves to com.dalmefen.databinding, the same place the siblings now use.

Two smaller alignments go with this. The dashboard deep link switches to the cardroom.example host, matching SetUsername, and keeps the "false" path flag and SignInNavOptions. OpenUrl now calls the extension form url.openUrlIntent(), which suggests openUrlIntent in app.ui.util is becoming an extension; I still need to confirm that. A test should check that SignInEffect's dashboard navigation resolves through the nav graph via the new URI, and that OpenUrl still starts an intent for the given URL.